The list component models still call their null checks and uninitialized-property errors through the cryptic helpers `F9.j.i`, `F9.j.e` and `F9.j.d`. Other models already go through an `Intrinsics` class with single-letter methods. Nobody reading `bind` or a property accessor can tell which check is which without looking it up. This file, `ImageWithWeatherPresenterModel`, and the other component models should use the standard Kotlin intrinsics with their descriptive names, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the code reads plainly. Behaviour must not change, and that includes the property and parameter names passed as messages.

In this model, `getComponent` calls `F9.j.i("component")` and then `throw null` when the field was never set. `setComponent` checks its argument with `F9.j.e(weatherComponent, "<set-?>")`. `bind` checks the binding with `F9.j.e(..., "binding")`. It then checks each view it pulls off the binding (image, image2, presenterImage, presenterImage2) with `F9.j.d(view, "name")` before passing it to `CoverImageUtils.applyCover` or `ImageLoader.load$default`. From how they are used, `i` raises the uninitialized-property error, `e` checks a parameter and `d` checks an expression value. The short names hide that, and the same pattern repeats across many component models.

I am switching each call to its descriptive counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure messages keep naming the same property, parameter or view. The `throw null` after the throwing call stays, because the compiler still needs that path to end. One option is to add an import and use the short `Intrinsics` name everywhere. The sibling models that already used `kotlinutil.Intrinsics` get their import switched to `kotlin.jvm.internal.Intrinsics`. Here, though, the setter and the binding check use bare `Intrinsics`, while the getter and view checks use the fully qualified `kotlin.jvm.internal.Intrinsics`. I need to check that this file's imports resolve bare `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and not to `kotlinutil.Intrinsics`. Otherwise those two calls will not compile, or will bind to the wrong class.

The change is a rename, so the flow of `bind` must stay the same. The main image is still covered at twice the presenter size and loaded from `getComponent().image.alternate` with no null check on `image`. The presenter image is still loaded only when `presenter` and `presenter.image` are both non-null. Other models changing alongside this one, such as ActionButtonModel, AllVideosPlaceholderModel, ArticleVideoHeaderModel and ArticleHighlightModel, get the same treatment. ArticleVideoHeaderModel also maps `Intrinsics.b` to `checkNotNull`. Any other file that still references `F9.j` or `kotlinutil.Intrinsics` probably needs the same pass, and I should search for leftovers.

Tests should fix the observable behaviour in place. Calling `getComponent` before `setComponent` must throw the uninitialized-property exception with "component" in the message. Calling `setComponent(null)` from Java must fail the parameter check. `bind` with a component that has a null presenter or a null presenter image must not load the presenter image. With both present, `bind` should load that image URL into `presenterImage`.